The charge-success screen decides between WeChat and Alipay by comparing the pay-method extra to a bare 0, and it uses a bare 0 as the missing-extra default. That should be tied to the shared pay-method values the payment dialog uses, so the two screens cannot drift apart.

Right now ChargeSuccessActivity reads the "payMethod" int extra with a default of 0. It shows "微信充值" when the value equals 0 and "支付宝充值" for anything else. The 0 matches WeChat only because the charge screen and the pay-method dialog happen to use the same number. ChargeMoneyActivity also tests 0 and 1 directly. PayMethodDialog already defines PAY_WE_CHAT and PAY_ALI, so I'll import it here and use PAY_WE_CHAT both as the getIntExtra default and in the comparison.

I'll keep the else branch as a catch-all. That way a missing extra still shows WeChat and any other value still shows Alipay, which is what the existing comment describes. I could check PAY_ALI explicitly instead, but an unknown value would then leave the label unset, and that is a behaviour change I don't want here. The same cleanup belongs in ChargeMoneyActivity's field default, order request and dialog callback, and in the other literal request codes and actions nearby. A test should check that no extra and PAY_WE_CHAT both show WeChat, and that PAY_ALI shows Alipay.